Server-time syncing currently takes the drift from every response, so a slow reply with a long round trip can overwrite a better estimate from a fast one. Clock drift should come only from the most accurate sample seen, the one with the shortest round trip.

Today the interceptor reads the server's Date header and adds the round trip dt. Inside synchronized(Clock), it sets Clock.driftMs to that value minus SystemClock.elapsedRealtime() and raises Clock.driftTimeMs when the new base is later. It does this for every response. It then writes ServiceLocator.lastRoundTripMs outside the lock. A long dt means a large error in the estimate, yet it still replaces a good one. The unlocked write also lets two responses race: one could set drift while the other's dt lands in lastRoundTripMs.

I'll move the comparison and the lastRoundTripMs write inside the same synchronized block. When dt is at least lastRoundTripMs, I return from the block early, so drift, driftTimeMs and the stored round trip only change together. Using >= means an equal round trip keeps the existing sample. The starting value of lastRoundTripMs needs a look: it has to be large enough that the first response is accepted. A test should feed responses with mixed dt values and check that only a strictly smaller dt changes driftMs and lastRoundTripMs.